The app-wide helpers are split between AppUtils and AppUtils2, and calls alternate between them. MediaHelper and its neighbours ask one class for the package name and the other for the context. Route everything through a single AppUtils so there is one consistent entry point.

Today getFileUri builds the FileProvider authority from AppUtils.getPackageName2() and passes AppUtils2.getAppContext() to getUriForFile. So one call site relies on two helper classes with overlapping jobs. FileUtils mixes them the same way, and SystemUtils and CommonDialog call AppUtils2 as well. I am folding the AppUtils2 members (getAppContext, postToMainDelayed, the screen metrics) into AppUtils and renaming getPackageName2 to getPackageName. Each caller then points at one class instead of keeping a thin forwarding layer.

The catch is that AppUtils now has a static initializer that reads screen metrics through getAppContext(). Touching any member, including getPackageName() from getFileUri, first requires ActivityStack's application to exist. FileUtils.appFolderName is evaluated at class load, so it is the riskiest case. The duplicate AppUtils import left in this file is harmless but worth tidying. A test should confirm that getFileUri on SDK > 23 yields a content URI whose authority is the package name plus ".provider", and a file URI otherwise.